Several local names in the offer screens are misleading. The most serious is in the hot-offers fragment's click-reporting method: its parameters are called offerName and offerCode, yet callers pass the offer id and the title. The doc comment has to warn readers about this mismatch. Leftover names such as mIcon11 and urltwentyonetemp add noise. The names should say what the values really are, so the code reads correctly without caveats, and behaviour must stay exactly as it is.

In sendClick the four parameters are named offerName, offerCode, offerNetwork and offerRewards, and they are forwarded in order to srv.sendClick. The Javadoc admits that callers pass the offer id first and the title second, so offerName actually holds the id and offerCode the title. I could swap the arguments at every call site so they match the names, but that would change what goes to the server. The values are already in the right order. Only the labels are wrong, so renaming the parameters to offerId, title, adNetwork and payout is the right fix. Once the names are accurate, the comment no longer needs to explain the mismatch and can simply say the click is reported and the reply and any failure are ignored. Because the argument order to srv.sendClick stays the same, nothing sent over the wire changes. Whether Server.sendClick names its own parameters consistently still needs a look.

While I'm here, I'll rename mIcon11 to icon in DownloadImageTask.doInBackground and urltwentyonetemp to urltwentyone. The same bitmap-decoding pattern appears in the offerwall adapters and should get the same rename. The vague exit_loop flag in the BTC page and the misnamed adapter field in the awesome offerwall should be fixed too. There is no behavioural change to test. A compile check is enough, along with confirming that sendClick still forwards its arguments in the same order.